The app-open ad helper is exposed as `isOpenAds.ShowOpen(...)`. That name reads like a boolean check instead of an object, and the method breaks Kotlin naming conventions. Callers such as the splash screen should use a clearly named object with a conventional lowercase method. Ad behaviour should stay the same.

Today the splash screen's `showOpen()` calls `isOpenAds.ShowOpen(this)`. That object loads an `AppOpenAd` with `AdsUtils.ADMOB_OPEN_ID` and a fresh `AdRequest`, then shows the ad in `onAdLoaded`. The `is` prefix suggests a predicate, and the PascalCase function name goes against Kotlin style. I want to rename the object to `OpenAds` and the function to `show`. The loading and showing logic stays as it is, so this is purely a naming cleanup.

I am renaming in place and not folding this into `MyAdManager` or `MyAdsAssistant`. Those belong to the external library, and merging would change behaviour. The import in the splash activity moves to `com.allarix.masmasstudio.config.OpenAds`. Any other callers of `isOpenAds` probably need the same update, so I still need to search the project for them. No behavioural test is needed beyond the build compiling and the splash screen still showing the open ad.